The event member screen loads members through two separate background tasks, one for refreshing and one for loading more. They share most of their logic but differ quietly: the refresh reads the event id from its request, while "load more" uses the screen's own event, and only the refresh clears the list and updates the empty view. I want a single, consistent paging behaviour. Loading at offset 0 should replace the list, and any later offset should append to it. Both paths should always read the screen's own event.

Right now MemberListTask takes "event_id", "offset" and "limit" from its Request. After it runs, it clears members, adds the result, sets lastId to the list size, notifies the adapter, and calls access$1000 (an unclearly named helper) with whether the list is empty. MoreMembersTask takes the event from activity.eventId and only appends, with no clear and no empty-view update. These are two copies of the same query-and-bind code. Which event gets loaded depends on which task ran, and a refresh request that carries no "event_id" would load the wrong members.

I will let the offset decide the behaviour instead of the task class. MemberListTask reads the offset, records firstPage as offset == 0, and always queries with activity.eventId. In onPostExecute it clears the list and calls access$1000 only when firstPage is true. Appending, updating lastId, notifying the adapter and calling onMembersLoaded happen for every page. MoreMembersTask shrinks to a subclass that only forwards its constructor, so any existing caller that creates it keeps working. I'd rather do this than add a mode flag to the constructor, because the offset already carries the meaning. Setting the field in doInBackground and reading it in onPostExecute is fine, since an AsyncTask instance runs only once and the framework orders those two calls.

There is one behaviour shift to note. A "load more" that starts at offset 0 (lastId 0 on an empty list) now clears the list and updates the empty view, which is the correct outcome. A test should check three things. Offset 0 replaces the stale members and updates the empty view. A non-zero offset appends without touching the empty view. lastId matches the list size after each page, and the query uses the screen's event even when the request has no id. The group events screen probably needs the same unification.